Recording actions such as pin and block cannot be launched directly as a coroutine block. Callers that take a launchable block expecting the view model, id, state, a continuation slot and then the action code have nothing that accepts that form. Make recording actions launchable that way, as other task classes are becoming, without changing what each action does.

Today RecordingActionCoroutine is a plain class holding viewModel, id, state and action, with a suspend invoke() that takes no arguments. In it, action 0 pins through the list view model and any other value blocks. A launcher expects a suspend function of CoroutineScope, so a caller building the block from the constructor order (viewModel, id, state, continuation, action) has no type to hand over. Other task classes such as LoadCommentsCoroutine, RoomUserActionCoroutine and PlaylistUpdateTask are being moved to the same shape, taking an unused continuation slot before the selector.

I make the class implement suspend (CoroutineScope) -> Unit and have the scope overload delegate to the existing invoke(), so the action logic stays exactly as it is. I add a secondary constructor that puts action last, after a nullable continuation it ignores, and keep the primary constructor so existing callers still compile. A test should check that launching with action 0 pins and that any other value blocks. It should also check that the continuation argument has no effect.